The inactive-payment screen greets the operator and shows the subscription fee due, but it reads those values through an older preferences class and calls fragment methods with unclear names (`g()`, `b()`) instead of the standard androidx Fragment API. The screen should use the app's shared preferences store and the standard Fragment methods. It should keep showing the same greeting and amount.

Right now `onCreateView` builds the message "Hello," plus the `operatorName` preference, then "Your subscription fee of ₹" plus `remainingBalance` with ".00" appended. Both values come from `AppDatabase.getPreference`, given `g().getApplicationContext()`. The lifecycle override is declared as `b(Bundle)`. These names do not match the androidx `Fragment` methods. The other fragments are moving to `getActivity()`, `getContext()` and `onCreate`, and to a single `SoldaZaDatabase` store, so this screen should follow the same pattern. I will swap `g()` for `getActivity()`, `b` for `onCreate`, and `AppDatabase` for `SoldaZaDatabase`, and leave the message text exactly as it is.

Only the first lookup is wrapped in `Objects.requireNonNull`. If the fragment is detached, it still throws there before the second `getActivity()` call runs. I am keeping that behaviour.

`SoldaZaDatabase` probably needs to be checked for a `getPreference(Context, String)` method that reads the same `operatorName` and `remainingBalance` keys the old class wrote. Otherwise the greeting would show null.

A test should pin down two things. With `operatorName` stored and `remainingBalance` stored as "499", the text should read "Hello,<name>" followed by "₹499.00 is due". And `onCreate` should really be invoked as part of the lifecycle.